The goal sound player is never released. When playback finishes it is only dropped, and when a new goal sound starts the old player is simply overwritten. Repeated goals therefore leak native MediaPlayer resources. Each player should be freed when it finishes or when it is replaced.

Right now, when the ringer mode is RINGER_MODE_NORMAL, the code creates a fresh MediaPlayer from R.raw.hallelujah and stores it in the static sGoalSound. The completion listener only nulls that field, and its comment even admits the old player is just replaced when another goal sound starts. Nothing ever calls release(). Each MediaPlayer holds native decoder and audio resources, and garbage collection doesn't reclaim them promptly. A burst of goals can exhaust them, or leave the old instance still playing alongside the new one.

I'll release in two places. In onCompletion I'll call release() on the mp argument before clearing the field. Before creating a new player, I'll release any non-null sGoalSound, which covers a sound still playing when the next goal arrives. The two paths don't double-release: once a sound completes, its listener has already nulled the field. A test should trigger two goals back to back and check that the first player is released, and that a completed player is released and leaves sGoalSound null. Code elsewhere that touches sGoalSound still needs a look.